The list adapters, this search-result one included, pick the download button's label and background by comparing download status against bare 0, 1 and 2. They clear the background with a literal 0. The cached app info and the row holder that the click listeners capture are named appInfo2 and hodler2. Readers cannot tell what each number means without comments, and the meaning can drift from the download framework's own definitions. The code should read in terms of the framework's named states and a named transparent color, with clearer local names. Behavior should stay exactly the same.

In getView, the adapter builds an AppInfo and runs it through AppCache.updateAppInfo, keeping the result in a final local called appInfo2. When the app status is 0, it checks the download status. A value of 0 gives "有奖下载" or "下载" depending on app.getDraw(). A value of 1 gives "暂停" and a value of 2 gives "继续", and both of those clear the button background with setBackgroundColor(0). A comment has to explain that 0 means fully transparent. The two click listeners capture appInfo2 and a final copy of the holder called hodler2, which exists only because hodler is assigned in two branches. None of these names says what the value is.

The trouble is readability and coupling, not a wrong result. The numbers 0, 1 and 2 mirror the download framework's status codes, and the adapters repeat them on their own. AppCache does the same when it sets status 2 after a delete or reset. The download framework has a Constants.DownStatus holder, so I'll compare against DownStatus.INIT, RUNNING and PAUSE and use Color.TRANSPARENT instead of 0. Before I swap them, I need to confirm that INIT, RUNNING and PAUSE hold exactly 0, 1 and 2. One of the sibling adapters has a comment that reads downStatus as 0 waiting, 1 downloading, 2 paused, which fits. Still, the values have to come from the constants class itself, not from that comment.

I'm doing this across all the adapters at once: AppInfoAdapter, AppInfoAdapterlistview, CractkGameAdapter and this one, plus the places in AppCache that write status 2. If I changed only one file, the other sites would keep their own copies of the codes. I'm leaving the app status checks, 0, 1 and 2 for not installed, downloaded and installed, as literals for now. Nothing in the lines I'm touching points to named constants for them. The odd hodler spelling and the adapter's class name also stay, so the change stays small. The comment about the transparent color loses its numeric explanation, since Color.TRANSPARENT already says it.

For names, appInfo2 becomes cachedAppInfo, because it is the instance that AppCache returns and the one the observers attach to. hodler2 becomes rowHolder, and the comment that explains why the final copy exists stays. The listeners keep calling AppCache.updateAppInfo, AppCache.updateAppInfoDownStatus and Down with the same arguments, only under the new names.

Edge cases stay as they were. A download status that matches none of the three values still sets no text or progress in that branch, so a recycled row can keep stale text, exactly as today. Only the RUNNING and PAUSE branches change the background, and the INIT branch never restores it. I'm not touching either of those behaviors. The observer is still added only when cachedAppInfo.appObservers is non-null and non-empty. The statistics call on first click is also unchanged.

Since nothing should change in behavior, a test should pin the existing mapping. Bind a row with app status 0 and each of the three download statuses, then check the button text ("下载" or "有奖下载" for INIT depending on draw, "暂停" for RUNNING, "继续" for PAUSE) and that only the last two have a transparent background. Status 1 and 2 rows should still show "安装" and "启动". On the AppCache side, a test should check that reset and delete still leave the cached item paused. It should also assert the numeric values of the DownStatus constants, so that a later renumbering fails loudly instead of silently changing which label appears.